Socket error codes in the IM SDK are written as bare integers throughout the message service, the MQTT socket service, SocketException and ErrorInfoFactory. Examples are 1 for a generic failure, 10 for network unavailable, 7 for request timeout and 11 for a server failure response. A reader cannot tell what a code means, and a typo silently breaks the mapping between where a code is raised and where it is translated. Replace the bare numbers with named, shared definitions so each code's meaning is clear and has a single source. No code value or behaviour should change.

In the message service, the sequence check on a page of messages throws SocketException.valueOf(1) in five places. These cover an end with serverId -1, an end that is not below a positive cursor, and any element after the first that is -1 or breaks the strict ascending or descending order. The same literal 1 appears in IMSocketService for a null loginInfo and for unknown connect errors. The numbers 10, 11, 7, 8, 14 and 16 are spread across IMSocketService, SocketException.valueOf(SocketResponse) and the switches in ErrorInfoFactory. Comments such as "10: 网络不可用" exist only because the numbers carry no meaning. Producers and consumers stay consistent only by convention. I will introduce a common SocketCode holder with compile-time int constants, for example ERROR_COMMON and ERROR_NETWORK_UNAVAILABLE, and reference them everywhere.

The constants must be static final ints, not an enum, because ErrorInfoFactory switches on e.code() and the case labels have to stay constant expressions. Keeping ints also leaves the public SocketException code type unchanged. Each constant has to equal the literal it replaces exactly: ERROR_COMMON is 1, ERROR_NETWORK_UNAVAILABLE is 10, and so on. Otherwise a case such as 11, which reads response(), would stop matching. The ordering logic in the sequence check stays as it is. I still need to search the rest of the project for remaining bare codes. A test should assert the constant values and confirm that the sequence check still throws code 1 on equal or -1 ids.